The helper that turns a theme color attribute into a color or a color state list is still called ColorResolver2. The "2" says nothing about what it does. It reads like a leftover next to some older resolver, so newcomers can't tell which one to use. Every form field, dialog, notification and list component that resolves theme colors refers to it by this name. I'd like it to have a descriptive name that says it resolves colors from the theme. Every caller should move over, with no change in what any component looks like at runtime.

Today the drop-down field component builds three style configurations: enabled, disabled and error. Each fills its background, label, value, placeholder, indicator, focused-indicator and hint colors by calling ColorResolver2.resolveColorAttribute with the view's context and a formDropDownField theme attribute. Other callers include the text field, the component wrapper background, the dialog helper, the notification factory, the FCM handler, calendar day views, the list footer, the parking fares map and the Context extension functions getColorFromAttr and getColorStateListFromAttr. Some of them also use resolveColorStateList. The behaviour is fine. The problem is the name: "ColorResolver2" doesn't say that it resolves theme attributes, and it hints at a sibling that may or may not exist.

I'm renaming it to ThemeColorResolver. That matches what every call site already does, which is resolve an R.attr against the context theme. Several comments at call sites already stress that the id is an attribute and not a color resource, so the new name states that point once, at the type. I'm keeping the method names resolveColorAttribute and resolveColorStateList. Renaming those as well would widen the change with no clarity gain. The methods already read well once the object name carries the "theme" part.

One option is a typealias, or keeping the old object as a deprecated forwarder so the change lands gradually. I'd rather do a full rename in one go. Every caller is in this project, the call shapes don't change, and a lingering alias would keep the ambiguous name alive, which is the thing I'm trying to remove. If some module outside the app depends on the old name, that needs a look before I drop it. Nothing I know of suggests one exists.

The mechanical work is a source-level rename. Some files import unnamed.ColorResolver2 explicitly: the drop-down field, the text field, the FCM handler and the list footer. Those imports have to change. Others, such as the component wrapper, dialog helper, notification factory, calendar day view and the extension file, probably sit in the same package and refer to the object without an import, so only the call sites change there. The object's own file needs renaming too, along with any KDoc or tests that mention it. I'll search for every remaining occurrence, including in comments, so nothing quietly keeps the old name.

Nothing about resolution semantics should change. The notification paths still wrap the service context in ContextThemeWrapper with Theme_Telpark before resolving notificationIconColor. The extension still falls back to ColorStateList.valueOf(0) when resolveColorStateList gives null. The drop-down's disabled style still uses the disabled indicator attribute for both indicatorColor and indicatorFocusedColor. The error style still borrows the enabled value-text color. I'll leave all of these exactly as they are.

For testing, compiling is the main check, since any missed reference is a build error. Beyond that, a small instrumented test can resolve a known attribute through ThemeColorResolver under the app theme and assert the expected color int. It should also check that an unset attribute still produces the same fallback as before for both methods. Existing screenshot or UI tests of the form fields should show no visual difference.